In the DEV_UAT sandbox, a payment does not make it from the pay button through the fake bank to the merchant's token. The sandbox keeps its session in its repository, and parts of one payment end up using different repositories. A sandbox payment should run end to end.

Right now SPayApiProvider.get() builds a new SandboxSPayRepository(context) on every call when SdkDefaults.initialValue is DEV_UAT. Outside the sandbox it returns SPayRepositoryImpl(sPayApi, sPayDataContract). The sandbox repository holds its own session state. So if different steps of one payment ask this provider separately, probably the bank redirect, the order sheet and the pay call, each step gets a fresh, empty sandbox, and the session set up earlier is gone. SPayRepositoryImpl presumably keeps its state in the PaymentStore, which is why the non-sandbox path works.

I'll cache the sandbox instance in a nullable field on the provider and reuse it. This keeps the fix inside the sandbox branch and leaves the real repository as it is, rather than making every repository shared. One instance per payment only holds if the provider's lifetime matches the payment's. I need to check how the provider is scoped, for example whether a fresh subcomponent after a finished payment gives a new provider. The test should drive a DEV_UAT payment from the button, through the fake bank and the order sheet's Pay, to the success sheet and a single Success token.